When the share fragment's view is recreated, for example after coming back from the back stack, one share result reports the confirmation to the listener more than once. Each share outcome should be reported exactly once however often the view is rebuilt. The Facebook share helper it replaces should also be cleaned up rather than left behind.

Right now the `shareResult` observer is registered during view setup, but it uses the fragment itself (`this`) as lifecycle owner. The fragment's lifecycle outlives its view. Every time the view is rebuilt, one more observer attaches. A single `postShareState`, from the WhatsApp callback or the timeout, then calls `listener?.onShareConfirmed(shareType)` once per stacked observer. Registering it in `onCreate`, after `shareParam` is parsed, ties it to one registration per fragment instance. I could use `viewLifecycleOwner` instead, but re-observing would probably redeliver the last value on each rebuild and fire a stale confirmation. The observer still reads `shareType` when it fires, so it reports the current value.

`onActivityCreated` has the same issue. It can run again for the same instance, and each run builds a new `FacebookShareUtils` while the old one is never released. I'll call `release()` on the existing instance first, guarded by `::faceBookShareUtils.isInitialized` for the first pass. A test should recreate the view, post one share state, and assert exactly one `onShareConfirmed`. It should also check that the previous Facebook helper gets released.